Logging out from the profile screen only goes back to the landing screen. The saved user and its auth header stay in place, so skipping sign-in afterwards still shows a signed-in profile. Logout should really end the session, so the app treats the person as a guest.

Right now the logoutBtn click listener in ProfileFragment starts LandingActivity and finishes the host activity, and nothing more. Whatever holds the signed-in user, probably the saved user record and Constants.AUTH_HEADER_VAL, is left untouched. A later visit to the profile tab through the landing screen's skip button therefore still loads the old profile. ProfileActivity has the same listener and the same gap.

Rather than clearing the header and stored user by hand in each screen, I'll call logout on the user repository obtained through ServiceLocator.get().userRepo. That repository presumably owns both the persisted user and the header, so one call drops both, and the fragment and activity stay in step. It runs before navigating, so LandingActivity starts with no session. I'll update the comment in each screen to say this. The test should log out, press skip on landing, reopen the profile tab and check that registerEditBtn reads the register string, which proves the session is gone, not just the screen.